The viewer bean package does not build cleanly, and parts of it point at the wrong things. The helper classes around `VueBean` reach into it through static accessors that probably do not exist: the render painter, the client-area component, the refresh task and the markup context. `VueBean` itself names a wrong runnable and listener class, and wrong page methods. I want the bean and its helpers to compile and work together again. That means painting, client-area switching (including from background threads), show-file notification, the user name in markups and the page view matrix should all behave as designed.

Right now `VueBean` keeps several helpers private: `createViewRenderOptions`, `applyClientArea`, `paintContents`, `notifyListeners3` and `getUserName`. Its collaborators in the same package try to get at them through static calls such as `VueBean.getRenderOptionsOf`, `setClientAreaOf`, `paintOf`, `notifyEventOf` and `getUserNameOf`. Those calls probably resolve to nothing, which is why the package fails to build. Inside `VueBean` there are more dangling references. The off-thread client-area path wraps its work in a `SimplifyModelJob`, although the runnable that applies a client area is `ComponentRefreshTask`. The show-file path registers a plain `FileListener`, not the one-shot `ShowFileOnceListener` that the comment there describes. The view-matrix setter and getter call `setMatrix`/`getMatrix` on the current page, where the page API is probably `setTransform`/`getTransform`.

I could add the static bridge methods the helpers expect, but that adds a second entry point for every helper just to work around visibility. The helpers already live in the same package and hold a bean reference. So I will drop `private` to package-private on those five methods and have `RenderPainter`, `ComponentRefreshTask`, `ClientArea` and `BeanMarkupContext` call them directly. They stay out of the public API, and `applyClientArea`, `paintContents` and `notifyListeners3` keep `final`.

Threading is the edge I care about most. When a client area is set off the event dispatch thread, `invokeAndWait` must run `ComponentRefreshTask`, which now calls `bean.applyClientArea`. Any failure still goes to `Messages.error`. The show-file listener must be added to the broadcaster before `notifyVueEvent(1, 14)` fires, or the one-shot notification is lost. The view-matrix methods still do nothing, or return null, when there is no document. The helpers have their own bad calls to fix alongside this. `RenderPainter` should trigger the current page's load, and `BeanMarkupContext` should pass the document ID when converting to WMF.

Tests should pin down four things. A background-thread client-area change should reach `applyClientArea` on the dispatch thread. A paint should fire event 3011, then set the idle state, then fire 3012. `showFile` should register exactly one one-shot listener. A view matrix set through the bean should read back unchanged from the current page. A `$user` markup property should resolve through `getUserName`.